The comments in the master badge screen point readers to "line 308" and "line 309" for the background texture size and for where blending is turned off. Those numbers do not match where that code sits. The comments should describe these places without line numbers, so readers are not misled.

In UIMasterBadgeScreen, the constructor sets f_97726_ and f_97727_ to 176 and 166 and says the same size is reused "at line 308" as the texture size. In m_7286_, the blend comment says blending is turned off "at line 309". The reuse is the m_280163_ call further down, in m_7286_ rather than in the constructor, which passes f_97726_ and f_97727_ both as the drawn area and as the texture size. It is nowhere near line 308, and the point where blending is switched off probably follows that call closely too. Any edit above these spots would shift absolute numbers again, so fixing the numbers would not last.

I will describe the locations relatively instead: "reused below" and "turned off again". This matches the wording I am using in the sibling screens GUIPocketFurnaceScreen and GUIMenuScreen. Only comments change, and the rendering behaviour stays the same. There is nothing for a test to pin down beyond the file still compiling.